The image-saving code in the master edit activities closes its output stream inconsistently. In the RC edit screen the stream is closed inside `use` and then closed again by hand, while other screens use try/finally. The saving logic should close the stream once, in the same idiomatic way everywhere.

Right now the RC save routine opens a FileOutputStream into `fo` and writes the bytes inside `fo.use { }`, which already closes the stream. It then calls `MediaScannerConnection.scanFile` and afterwards calls `fo.close()` a second time. That extra close is redundant and makes it look as if the stream stays open after `use`. Binding the stream to a local is also pointless once `use` owns its lifetime. I'll write the bytes with `FileOutputStream(f).use { }` and drop both the local and the trailing close. The scan call stays where it is, after the stream is closed, and the log and returned `absolutePath` are unchanged.

The Permit and Speed edit activities get the same treatment: their try/finally becomes `use`, with the scan kept inside the block. If the write throws an IOException, `use` still closes the stream before the existing catch handles it. A test should check that a saved image exists at the returned path with the expected bytes.